Some comments about the per-level best scores name a `levelScores` array that doesn't exist. The scores are stored in `GameScreen.levelData`. Anyone who searches for the name in the comments finds nothing. The comments should name the real array so the indexing notes stay useful.

When a level finishes, `LevelScreen` writes `PlayScreen.lastScore` into `GameScreen.levelData[PlayScreen.level - 1]`. It then increments the level, and after 75 the level wraps to 1. Every frame it draws "Best Shoot" from the same slot. The comments explain why the level has to stay between 1 and 75: it is 1-based, while the array is indexed 0 to 74. Those comments call the array `levelScores`, which isn't in the code. `PlayScreen.drawHud` has the same stale name, and a nearby comment there mentions `collectColors` although the call is `shooter.collect()`. I'll correct all of these together.

I could rename the array to `levelScores` to match the comments. That would touch every reader and writer of `levelData` and probably the saved data too, so it's a wider change for no gain. Fixing the wording is enough. The behaviour doesn't change: the 75-to-1 wrap and the `level - 1` indexing stay exactly as they are. Because of that, no new test is needed for this part, and the existing level and HUD tests should keep passing unchanged.